Tapping an alarm whose current status is ZXR_JuJing in the alarm list opens the trace screen, but that alarm is never recorded as the app's current alarm. The trace screen can therefore show a stale alarm or none at all, while every other status works. Any alarm tapped, whatever its status, should be the one the next screen sees. The fragment also needs to build again against the current presenter contract, host interface, Dagger component builder and the standard RxJava API.

Today onAlarmClick branches on alarm.getCurrentStatus(). The else branch calls MyApp.getInstance().setCurrentAlarm(alarm) before going on. The ZXR_JuJing branch goes straight to startComponent(AlarmTraceActivity.class) and never sets it. AlarmTraceActivity probably reads the current alarm from MyApp, so it gets whatever was set last. The cleanest fix would be to set the current alarm once, above the if. I will add the call inside the ZXR_JuJing branch instead and leave the else branch as it is. That keeps the change small, and I haven't yet checked everything that branch does afterwards.

The rest is about getting the fragment to compile against its collaborators. The Dagger component builder now takes the module through module(...) rather than alarmModule(...). HistoryFragment's builder has changed the same way, to setModule. getViewContext no longer overrides anything, so its @Override has to go. I keep the method itself, since something may still call it, though that needs a look. requestAlarms should take io.reactivex.functions.Consumer instead of the type with the unclear name, and it should call host.loadAlarmList, matching what ExecutorHomeAlarmFragment now calls on its listener. hideLoading should use Observable.just(myRecyclerView).observeOn(AndroidSchedulers.mainThread()).subscribe(this::onRefreshDone) in place of the calls with unclear names.

A test should check that clicking a ZXR_JuJing alarm leaves MyApp's current alarm equal to that alarm before AlarmTraceActivity starts, and that other statuses still set it. It should also check that hideLoading calls onRefreshDone on the main thread, and that requestAlarms passes the Accept list type and its callbacks on to the host.